In this utility file, and in several dialog and databinding files, the import of the app's R class sits at the very top, ahead of the android imports. That breaks the usual import ordering and makes the headers inconsistent and noisy. The imports should be grouped consistently with no change in behaviour.

Right now the util package file imports com.bravilin.extremedreamaipainting.R as its first line, directly after the package declaration. The android and androidx imports follow it, then the com.bytedance imports. It looks like it was stuck on the front rather than placed with the other third-party-style imports. Import order has no effect on compilation or runtime, so this is purely about readability and keeping formatter or lint output stable. I'm moving the R import down so it sits after androidx.fragment.app.FragmentActivity and before the com.bytedance.sdk.commonsdk.biz.proguard imports. Nothing else in the file changes.

I'm applying the same fix to the other files that have the same leading R import. That includes the two dialog classes and the Java and Kotlin databinding classes, where R moves down among the com.* imports. There is no logic change, so there is nothing new to test. A clean build and an import-order lint pass, if the project runs one, are enough to confirm it.